The 2x2 crafting grid in the player inventory has no test coverage for its recipe-book path. Nothing checks that a Java recipe-book click places ingredients on the Bedrock side, that taking the result crafts and consumes correctly, or that items left in the grid are returned when the inventory closes. If the inventory is full, those items should be dropped instead. These paths mix client-side predictions with server answers and break without warning, so I want tests that pin the exact requests sent and the resulting inventory state for each case.

The inventory tests already cover opening a chest, turning clicks into item stack requests, and unknown responses. They say nothing about crafting. To test crafting, the Bedrock server first has to announce a recipe. So I need a helper that builds a CRAFTING_DATA payload by hand. It holds no shaped recipes and one shapeless recipe, "minecraft:stick", tagged "crafting_table", with network id 1. Its single ingredient is planks with aux 0x7FFF, meaning any variant. Its result is four sticks, and I write it through the ItemRewriter's recipeResultArrayType so the item encoding matches what the translator expects. The remaining sections are written as zero bytes, and the clear flag is set. Building the payload this way keeps the test independent of any captured server dump.

Most of the scenarios start from the same state, so I want a second helper, plankInGrid, to build it. It joins, sends the recipe, opens container 0, and fills the inventory with three planks (net id 9) in slot 9. Then it sends a Java PLACE_RECIPE for recipe 1 without shift. The expected request is -3 with a PlaceAction of one item from INVENTORY slot 9 to GRID slot 28. The helper then answers with a response that puts one plank at grid 28 under net id 10 and leaves two at inventory 9. After that point the tracker's view should match the server's, and every later assertion can rely on net id 10 for the grid item.

The first test checks crafting. Before any click, the inventory container's craftingOutput should already predict four sticks. That shows the recipe lookup probably matched on the any-aux ingredient. A Java click on slot 0 of container 0 should then produce request -5. The ids step by two, as they do in the placement request. That request holds CraftRecipeAction(1, 1), CraftResultsDeprecatedAction with the four sticks, ConsumeAction of one from grid 28 with net id 10, and TakeAction of four from CREATED slot 50 (net id -5, the request's own id) to the cursor. Afterwards, the HUD slot 28 should be empty, the cursor (HUD slot 0) should hold four, and the crafting output should be cleared.

Closing is the second case. Items left in the grid should not be lost, so CONTAINER_CLOSE from Java should send an ITEM_STACK_REQUEST before the Bedrock CONTAINER_CLOSE, in that order. Writing the expected bytes by hand would be fragile. Instead I build the expected request with PacketFactory.sendBedrockInventoryRequest, using a PlaceAction from grid 28 (net 10) back to inventory 9 (net 9), and compare the two byte arrays. The inventory's slot 9 should then optimistically show three planks again.

Third, if the inventory is full, the plank cannot go anywhere. In that case the expected request is a DropAction of one from grid 28 with the random flag false. I fill all 36 slots with full stacks of sticks under fresh net ids, so there is no partial stack the plank could merge into. I then compare bytes against the factory-encoded drop request, the same way as in the close test.

The tests' main weakness is the numbering. Expected ids like -3 and -5 rely on the request counter, and the cursor and created-output slot numbers rely on the tracker's layout. The tests deliberately pin these values, since a shift in them would desync with a real server. The plankInGrid helper calls host.sent() to clear what came before, so each assertion sees only the packets caused by the step under test.